The UI test classes each carry their own copies of the same helpers. DiscoverTest has private versions of creating a trip through the backend, reading a trip's invitation code, reading the text of the app's message dialog, and waiting for an opened trip. AccountsTest has its own dialog-text reader that looks only at the latest dialog. HomeTest builds the invitation-code request inline. These copies already differ in small ways and are tedious to keep in step. Each of these actions should be defined once in the shared test bases and used the same way by every test class.

DiscoverTest extends AppTestBase and defines its own small toolkit. Its private `trip(owner, title, isPublic)` posts a JSON body to "trips" and returns the new `_id`. Its `dialogText()` walks `ShadowDialog.getShownDialogs()` from the oldest dialog forward and returns the `dialog_global_description` text of the first showing dialog that has it. Its `assertTripOpened` waits until the current fragment is a `TripFragment` with a loaded model and then checks the `tripId` argument. The invitation-link test also builds the `invitation-code` GET call inline. Almost all of this already exists in TripScreenTestBase, which has `newTrip`, a way to wait for the trip screen, and `invitationCode`, so DiscoverTest is maintaining copies.

The simplest fix is to have DiscoverTest extend TripScreenTestBase and delete its private copies. Trip creation becomes `newTrip(owner, title, isPublic, "")`. I pass an empty string for the extra argument, and I still need to confirm that an empty value creates a trip equivalent to the one the old JSON body made. Opening a trip becomes `assertEquals(id, waitForTrip().getArguments().getString("tripId"))`. I expect `waitForTrip` to wait for a `TripFragment` whose model has loaded, just as the old helper did. I should check that before relying on it, because the tests depend on reading arguments only after the model is in place.

`invitationCode` cannot stay in TripScreenTestBase. HomeTest extends HomeTestBase and repeats the same request inline, so the helper has to move up into AppTestBase where every test class can reach it. TripScreenTestBase's package-private copy is then deleted so there are not two versions. HomeTest changes to `invitationCode(account, trip.getString("_id"))`. That helper uses `optString`, where HomeTest's inline code used `getString`. If the field is missing, HomeTest now fails on the link assertion rather than on a JSON exception, which I accept.

`dialogText()` also belongs in AppTestBase, but the two existing versions disagree. AccountsTest looks only at `getLatestDialog()`. DiscoverTest scans oldest-first. AppTestBase's `dialogView` already scans newest-first over showing dialogs, but it calls `fail` when nothing is found. I plan to pull that scan into a private static lookup that returns null. `dialogView` keeps its failing behavior on top of it, and `dialogText` returns "" on null. With this, both AccountsTest and DiscoverTest read the newest showing dialog that has the description view. One edge case: AccountsTest used to return "" when the latest dialog lacked the view even if an older one had it, and it now finds the older one. I need to confirm its assertions still hold. `dialogText` can be static because it no longer uses `context`, whereas the failing message in `dialogView` still needs it.

After the move, several imports become unused and should go. These include `Dialog`, `ShadowDialog` and `TripFragment` in DiscoverTest, `Dialog`, `TextView` and `ShadowDialog` in AccountsTest, and `TripFragment`, `ImageView` and `List` in other trip-screen tests that probably relied on older helpers. PlaceDetailsTest still uses `ShadowDialog` directly, so that import stays. DiscoverTest keeps its own `tag()`, `signedIn` and paging helpers, since they are specific to it.

This is a refactor, so the existing tests are what must pin it down. The nomad-tab test should still open the twelfth trip from the featured list. The search test should still open the public trip. The invitation test should still show the join screen and then the already-member message through the shared `dialogText`. AccountsTest's dialog assertions and HomeTest's share-link assertion should pass unchanged. If any of them drifts, it points to a difference between the shared helper and the copy it replaced.